Null checks across the codebase go through several differently named helpers: RuntimeChecks, Checks, Intrinsics with single-letter methods, and hy1. In HeaderValueParam, the constructor and hashCode go through RuntimeChecks. The checks should all go through the standard Kotlin runtime null-check calls, with their full method names. That makes the code readable and consistent, and it stops depending on helper classes whose meaning is unclear.

HeaderValueParam's constructor checks name and value with RuntimeChecks.checkNotNullParameter. Its hashCode lowercases name and value with Locale.ROOT and checks each result with RuntimeChecks.checkNotNullExpressionValue. The class already imports kotlin.text.StringsKt. Sibling classes do the same job through other helpers: Intrinsics.h and Intrinsics.g, Checks, hy1, and a RuntimeChecks with checkParameterNotNull naming. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names say what they do, and they match what the Kotlin compiler itself emits. That is better than keeping one local wrapper and renaming the others to match it.

In this file the change is only the added Intrinsics import and the four calls being swapped. The argument strings "name", "value" and "toLowerCase(...)" stay the same, and so does the hash formula. I should still check that no RuntimeChecks callers are left anywhere before deciding whether that class can go. A test should confirm that a null name or value still throws at construction. It should also confirm that hashCode is unchanged for mixed-case inputs.